Opening the article popup table of contents for an article with no headings currently fails, because initToc always tries to highlight the first entry even when the list is empty. An empty list should simply build an empty TOC and highlight nothing, so articles without headings don't break the sidebar.

Right now initToc sizes the toc array from the incoming list and fills it. Then it calls buildTree and unconditionally calls highlightNode(0). The Javadoc even admits that an empty list fails at highlightNode(0). With zero entries there is no node at index 0, so the call probably throws an index error. An article with no headings is a legitimate case, so this should not be a precondition the caller has to guard.

The smallest fix is to call highlightNode(0) only when toc.length is greater than zero, and to update the Javadoc to say an empty list highlights nothing. I'm not making highlightNode itself tolerant of out-of-range indices. Other callers might rely on it being strict, and the problem is specific to initialization. buildTree still runs on the empty array. I should check that it copes with zero entries, including the look-ahead at toc[sequence+1]. A test should call initToc with an empty list and expect no exception. It should also confirm that a non-empty list still highlights the first node.